On the search results screen, typing a new word and pressing search only updates the tab that is currently shown. The other tabs (videos, goods, guides, users) keep showing results for the old word. When the user switches to one of them, they see stale results that do not match the search box, and they have to search again on each tab. What is wanted is that one search refreshes all four tabs with the new word. Whichever tab the user opens afterwards should then show results for the word they typed last.

Today the editor action listener trims the text from et_search and switches on view_pager.getCurrentItem(). Only the matching fragment gets initData(key): shortVideoFragment for 0, commodityFragment for 1, strategyFragment for 2, userFragment for 3. The comments say this on purpose: other tabs keep their last key until they are searched while shown. That is exactly the complaint. Switching tabs after a search shows results for the earlier word.

The direct fix is to drop the switch and call initData(key) on all four fragments every time. That alone is not enough, though. A ViewPager only keeps the current page and its neighbours, so with the default limit a distant tab's fragment may have had its view torn down. Calling initData on it could probably touch views that are gone, or its reload could be lost when the view is rebuilt. I'll set the offscreen page limit to titles.length - 1 so all four pages stay created, and each fragment can hold and show the newest word. With four light tabs the extra memory is acceptable. That seems simpler than storing a pending key per fragment and applying it on page change. Since the switch is gone, the comments on titles and on the fragment adding order no longer need to mention it. The order still fixes the page index, though.

Empty input still goes through as "", now to every tab. That is the same behaviour as before, just applied more widely. A test should open the activity with a first word and wait for the first load. Then it should type a second word, visit each tab in turn, and check that each list becomes visible with the count expected for the second word. Tabs that were never shown during the search matter most.